The Robolectric test classes, such as MilitaryRehabilitationActivityTest, begin their class Javadoc and many test comments with short requirement codes like "H20:", "S25:", "M38:" or "M42:". These codes mean nothing to someone reading a single test. The comments should state the behaviour in plain words, with no code prefix, so each test explains itself.

MilitaryRehabilitationActivityTest has a class Javadoc, "H20: 军休康养, the health apps and the 养生知识 articles…". Three of its test comments also begin with "H20:" or "H20 rule:". These sit above appsAndArticlesOpen, checkupReportOnlyForMilitaryRetirees and audioPlaysAndPauses. The sentence after each prefix already says what the test checks. The prefix only points to a requirement list that a reader of the test has no reason to look up. I drop the prefix and capitalise the first word of what is left, so "H20 rule: only a military retiree sees 体检报告" becomes "Only a military retiree sees 体检报告". The Javadoc keeps its description. I keep the comments rather than deleting them because the descriptions still carry useful information.

The same prefixes appear in other test classes, such as MessageActivityNoticeActivityTest (S25), ConsultationListActivityTest (M38) and SatisfactionActivityTest (M42). Those get the same treatment so the style stays consistent across the suite. I should search the test sources for any remaining letter-number prefixes. Only comments change, and no test code does, so nothing new needs testing. The existing tests should compile and pass as before.